The image card widget does not fill the space its caller gives it. The card shrinks to the image's own size, so callers that give it a larger area get a small image with empty space around it. Only that smaller region responds to taps. The image should fill the whole card and be cropped to the card's shape instead of letterboxed. When a click handler is supplied, the entire card area should respond to taps. This matters for grid and hero layouts where cards must line up consistently.

Right now `render` builds a Card with a shadow, rounded corners and a 1dp `BorderStroke` in `backgroundColor`. Inside it is a Column that is clickable only when `onClick` is non-null, and inside that an Image with the painter and localized content description. None of these three layers has a size modifier, so each one wraps its content. The Image uses the default content scale, which fits the picture inside its bounds while keeping the aspect ratio. The visible result is a card sized to the picture, and a tap target no bigger than that.

I want every layer to take the space its parent allows. The Card, the Column and the Image each need `fillMaxSize`. On the Column I append it after the conditional clickable modifier, so both branches get it. That way the no-click case still has no ripple or tap effect, but it is laid out the same. For the Image I switch to `ContentScale.Crop`, so the picture covers the card and the rounded shape clips the overflow. I choose Crop over FillBounds because FillBounds would distort the aspect ratio of player photos. I choose Crop over Fit because Fit would leave the same gaps I am trying to remove.

An edge case: a caller that passes no size constraints will get full-screen cards, so the call sites probably need a look to confirm each one gives the card a bounded size. I also update the KDoc to describe the new fill and crop behaviour. A test should check that the card fills a fixed-size parent, that a tap anywhere inside it fires `onClick`, and that there is no click action when `onClick` is null.